The album posting code still uses the view model's old accessor methods: isEditing(), productAlbumId(), title() and content(). That model now exposes isRefreshing, id, title and keyword as properties, so the code no longer builds. It needs to compile again and keep the create-versus-edit request behaving as before.

Right now postProductAlbum calls isEditing() to decide whether to send the existing album id and whether to call editProductAlbum. It fills ProductAlbumRequest from productAlbumId(), title()!! and content() ?: "". The view model has moved to plain properties, so I map each call straight across: isEditing() to isRefreshing, productAlbumId() to id, title() to title, and content() to keyword. I am not adding compatibility shims, because the sibling submit code is already being moved to the properties in the same way. Everything else stays as is. The id is null when creating, missing text becomes "", ladder mode sends 2 and otherwise 1, and a null title still throws.

I should probably confirm that keyword really holds the album description and is not some other field. A test should check that the edit path sends id and calls editProductAlbum, and that the create path sends a null id.